Many screens build their list divider with a bare 0 as the orientation argument to DividerItemDecoration. Nobody reading the code can tell what that 0 means. Every call site should state the orientation by name, and how the dividers look must not change.

In this fragment, and in the matching activities, fragments and DiscountGoodsView, the RecyclerView gets a DividerItemDecoration with 0 as its second argument. The two-argument and four-argument forms both take it. The layout managers are vertical LinearLayoutManagers, so 0 is probably how this decoration class asks for horizontal lines between stacked rows. Nothing in the call says so. I will replace the literal with LinearLayoutManager.HORIZONTAL. That is the framework constant for 0, so the value passed, and the drawing, stay the same. The code already uses LinearLayoutManager.VERTICAL in DiscountGoodsView, so this uses the same vocabulary rather than adding a separate constant to the decoration class.

The same replacement has to go into every call site at once, including the two-argument calls, so no bare 0 is left. Spacing and colour arguments such as 10, 20, 3 and 35 stay as they are. The rename is a little counterintuitive on a vertical list, so I want to confirm in DividerItemDecoration that it really treats 0 as horizontal dividers. A test should pin down that the divider bounds and colour in this list render exactly as before.